Native bottom-sheet feedback forms drop the screenshot. The web form already uploads a screenshot when one is captured and the form asks for it, and links it by a token. A native form configured to send a screenshot posts only its answers, so the captured image never reaches the backend. When such a form is submitted, the screenshot should be uploaded and the feedback should refer to it. That way reports from native forms carry the same visual context as web-form reports.

Today FeedbackService.postScreenshot takes an already-encoded base64 PNG string. It posts it to "/screenshot" and turns the JSON answer's "token" entry into a ResponseSource.Success, or passes an Error through. The only caller is WebViewViewModel, which compresses its Bitmap to PNG and base64-encodes it with NO_WRAP itself. MainFormDialogFragment also needs to post a screenshot now: it gets the Bitmap from create(), where the parameter is currently unused, posts it before the feedback, and puts the token into a new nullable field on FeedbackPostModel. Duplicating the compress-and-encode step in a second caller would invite drift. So I'll have postScreenshot take the Bitmap and do the PNG compression and NO_WRAP base64 encoding inside the service. Both callers just hand over the image, and the view model drops its Base64 and ByteArrayOutputStream imports.

The encoding has to stay byte-identical: PNG at quality 100 and NO_WRAP, so the body has no line breaks. The function becomes a block body, but it still returns Success with the token or the Error unchanged. In the fragment, a failed screenshot upload should surface as the send error instead of silently sending feedback without an image. When there is no screenshot, or the form doesn't ask for one, the token stays null. A test with a form that asks for a screenshot should check two things: the "/screenshot" body starts with the base64 of the PNG signature, and the feedback body carries the returned token as "screenToken". The setup test's expected stored rules then gain the new report rule.